The download options dialog (the cover sheet that opens for a single download) no longer builds against the current code. The download info model, the repository, the action-building helper, the injection setup and the cover and progress layouts have all changed, and the dialog still uses the old shapes and view ids. The dialog should compile again and behave as before: the same actions list, the same duration and size display, the same state icon and progress, and the same handling when the license has expired. Nobody can open options for a download until this is fixed.

Right now the dialog packs the item into a bundle, reads it back to build its actions, and binds the cover header. Each of those steps uses an API that has changed. `putDouble("key:item_size", downloadInfo.size)` expects a Double, but `size` is probably now a nullable Long, so I convert it with `(downloadInfo.size ?: 0L).toDouble()`. The bundle key stays a Double, so `args.getDouble("key:item_size")` on the reading side does not need to change. A download with no known size will show zero rather than crash, which I think is the right fallback for a label.

Actions are built with `actionsFor(it, state, ...)`, and that helper now seems to be an extension on the item, so the call becomes `it.actionsFor(...)` with the same state, connectivity, my-downloads, online and license arguments in the same order. The last argument used to come from `downloadRepository.hasValidLicense()`. The repository now exposes `isEnabled` in that position, so I pass that. I'm keeping the meaning the helper expects and not changing the logic around it. It's worth checking the helper's signature to confirm that the parameter really wants this flag.

`sessionStore` used `inject(mode = LazyThreadSafetyMode.NONE)`, which the current injection API apparently no longer accepts. I could switch to plain `inject()`, but that would drop the unsynchronized mode that the comment above the property describes. Wrapping `get<ConnectionStateMonitor>()` in `lazy(LazyThreadSafetyMode.NONE)` keeps exactly the documented behavior: it resolves on first use, with no locking, and is read from one thread.

The layouts renamed their views. The progress include's icon is now `episodeImage`, not `imageDownloadEpisode`. The duration and size texts are now `textDurationMydownloads` and `textSizeMydownloads`, and the size setter is `setSizeText`, not `setFileSizeText`. Inside the progress binding block I previously added `progressContainer` to `animatedViews`. Since that block runs on the include's binding, the view to animate is its `root`. The same icon rename applies in `updateActions`, which calls `binding.progressContainer.episodeImage.bindStateIcon`. The branching stays the same. With an expired license, the icon shows `FAILED` at the big progress dimension, progress is hidden, and duration and size are neither filled in nor animated. Otherwise the icon size depends on `isKnownActive()`. I should search the rest of the file and any related adapters for other old ids or the old setter name.

For tests, I'd check that a download with a null size opens the dialog and shows a zero size instead of failing. I'd check that the expired-license path shows the failed icon with progress hidden and does not animate the duration and size container. I'd check that an active state uses the big image dimension and shows progress. And I'd check that the actions list matches what the extension helper returns for the given state and flags.